When saving a setting that does not exist yet, any error from creating it is silently dropped and the caller sees success. When a record store error occurs, the store is also left open. Save failures should be reported, and errors should not leave the store open.

The update method walks the records looking for the name. When nothing matches, `record` still equals the starting literal, so it calls `addSetting(name, value)`. It then ignores that call's result and returns "", so an error message from adding is lost. The fix is to return whatever `addSetting` returns.

Both methods also catch `RecordStoreException` and return only its message, so a store opened inside the try stays open after a failure. Since MIDP probably counts opens, a leaked open is never balanced. I'll close the store in each catch. It may not be open, or may be null, if opening was what failed, so I'll wrap the close in a try that swallows any `Exception`. I'm avoiding `finally` because the success path probably already closes the store, and a `finally` would close it twice. A test should force a failure while adding a new setting and check that a non-empty message comes back, and that the store is closed after an error.